The alignment adapter code is cluttered with double casts through Object wherever an Id is checked against or converted to ExternalRefId, and wherever a reference id from the extension is assigned back to an Id. These casts make the code hard to read and hide what the types really are. A local variable also uses a leading underscore, as if it were a field. The casts should go, with plain instanceof checks and single casts, and the naming should be tidied. Behaviour must not change: the same items are supported, stored and rejected as before.

The adapter decides whether it can support an item. It turns the incoming item id into an external reference id through _extension.toRefId, and builds or updates AlignableContent from it. Everywhere it does this it writes (Object) itemId instanceof ExternalRefId or (ExternalRefId) (Object) _itemId. It also writes (Id) (Object) _extension.toRefId(...) when assigning the result back to itemId. In setContentId a local variable is called _refId, which reads like a field.

The Object hop is only needed when the compiler thinks the two types are unrelated, and then a direct cast fails to compile. I expect ExternalRefId to be an Id subtype, or at least assignable to Id. If so, a plain instanceof and a single downcast compile fine. The result of toRefId can then be assigned straight to itemId. The casts are noise, and they also hide the real type relationship from anyone reading the code. I still need to confirm that toRefId's declared return type is assignable to Id, because the simplified assignment depends on it. If it were not, removing the cast would not compile.

I could wrap the repeated (ExternalRefId) _itemId cast in a small helper. But the goal here is only to strip redundant casts, and the call sites are few and simple. A single cast at each use is clear enough, and it keeps the change mechanical. Renaming _refId to refId costs nothing and fixes the misleading prefix. The same clean-up fits the related code. AlignableContentDAO has the same instanceof-through-Object pattern and casts the result of getDAOSupport().load to AlignableContent. AlignableContent.getItemId holds its result in an Object and casts at return. ContentAlignmentDAO casts super.loadById. Those casts go away if the generic DAO support already returns the entity type. I also want to fix the parameter names in the service interface so they match what they mean: getLearningStandardAlignments takes a standardId, and createAlignment takes alignableContentId and visibleToStudents.

The behavioural edge cases stay the same. An itemId that is already an ExternalRefId is still supported and passed through. The content-handler branch still returns early when contentHandler is null. Any other data type still throws "Type not supported ". A null _itemId inside setContentId or getCourseId would still fail at the dereference as before, because a cast of null succeeds. A wrong runtime type still gives a ClassCastException, exactly as the double cast did.

Since the runtime semantics don't change, tests should pin that equivalence down. canSupport should return true for an ExternalRefId. Creating content should copy the link id, type name, course id, title, description and gradable item id from the extension. An unsupported id type should still raise the RuntimeException. Mostly, a clean compile is the real check that the type assumptions hold.